Across the SDK's dialogs, activities and views, every `findViewById` result is cast explicitly to `Button`, `TextView` and so on. Newer compile SDKs make these casts redundant, and the IDE flags them as warnings. The code should drop this noise and read cleanly without changing behaviour.

In `CommonDialog.initView()` the fields `btnNegative`, `btnPositive`, `tvTitle` and `tvMsg` are assigned from `findViewById`, each wrapped in a cast to `Button` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type is inferred, so the cast adds nothing. It is probably also why lint reports redundant casts. The same pattern runs through the other dialogs, activities and `BaseRelativeLayout` subclasses, so I'll clean them all in one sweep rather than leave the style mixed.

Removing the casts only compiles if the project's compileSdk exposes the generic `findViewById`. I'll confirm the build configuration before relying on it. At runtime nothing changes. A wrong view type still throws `ClassCastException`, now from the implicit cast at the assignment. Calls that don't land directly in a typed field would need an explicit type, but every case here assigns straight to a field. No new test is needed. Building the project and opening each dialog once to confirm the views still bind is enough.